When no app on the device can handle the maps directions link, tapping "Get Directions" shows an error, but the button stays disabled. The user can't try again. The button should be enabled again whether or not directions can be opened.

In the click listener, the directions button is disabled while the source and destination coordinates are resolved. The code then builds an ACTION_VIEW intent pointing at the maps URL with saddr and daddr. If AndroidAppInfo.isIntentValid(intent) fails, it shows an error dialog. Otherwise it calls startActivity on driveButton's context and then enableDirectionsButton(). The only re-enable sits in the success branch, so after the error dialog the button stays disabled for as long as the screen is open.

The fix is to call enableDirectionsButton() once, right after the intent is built and before the validity check, so both branches re-enable the button. I prefer this to adding a second call inside the error branch, because a single call covers every outcome. I'm assuming the re-enable only touches view state and doesn't depend on the activity having launched; that still needs a quick look.

A test should simulate a device where isIntentValid returns false. It should check that the error dialog appears and that the button is enabled afterward. It should also check that the success path still launches the intent with the button enabled.